The electronic code list screen has nothing to show its rows with. The existing code adapter only serves the detail screen, where each row is one code of an order with its QR image. On the list screen, each row should be one code entry showing its activity image, activity name, an expiry line ("有效期至：" followed by the date) and how many codes it holds. The list response carries that count as a string, and the entity has no field for it yet. Users need this overview to see their codes at a glance before opening one.

Today ElectronicCodeAdapter has one constructor, which takes an ElectronicCodeDetailActivity and a list of code strings. Its getView inflates a detail row, builds an ElectronicCodeItemViewHolder and renders a QR image through QrCodeEncoder. Nothing in it can render the list screen's entries, which are ElectronicCodeEntity objects rather than strings. The entity also has no codeCount, so each item's count from the list response would be dropped.

I want to reuse this adapter instead of writing a second BaseListAdapter subclass. I'll add a constructor that takes an ElectronicCodeListActivity and keep a separate listActivity field, so either that field or activity is set and the other is null. getView checks listActivity first and hands off to a separate method for list rows, so the detail path keeps its existing code. The list constructor keeps the activity's own list in mEntities rather than copying it. Entries the activity appends later then appear after a notify, and I'll note that in a comment. A list row uses item_electronic_code and an ElectronicCodeItemHolder. That holder finds its child views through the inherited view field, so view has to be set before the holder is constructed, the same ordering the detail path already follows. The image goes through ImageLoaderManager, with img_load_fail as the fallback.

The main edge case is the count. If it were an int, TextView.setText would treat it as a resource id and either crash or show the wrong text. I'm keeping codeCount as a String on the entity, with a getter and a setter, and passing it to setText as text. expiryDate is already a String and gets the "有效期至：" prefix. A missing count probably just gives an empty label, but that is worth checking against real responses.

Elsewhere, the list activity, the item layout and the holder need to exist and match the names I use, and the entity needs its new field. A test should check that a list row shows the count string as text, that entries appended to the activity's list appear after notifyDataSetChanged, and that the detail screen still shows one QR row per code.